The playlist service no longer builds against the reworked playlist and audio library, whose loader, expander and audio service methods now use new names. Loading a saved playlist, saving one, cancelling work when the service is destroyed, and expanding a playlist from resource arrays all need to work again with the new interface. Behaviour should not change: saved playlists are accepted as fresh or stale by the same age rule, statuses and broadcasts are unchanged, and expanded playlists keep their description, author, image and category.

The service reads a saved playlist through `Playlist.PlaylistLoader`. After the read it checks that the loader was neither cancelled nor failed, then compares `now - playlistLoader.timestamp` to `maxAgeMillis`. A fresh playlist becomes the result, the status is set to FRESH, and the result is passed to `AudioService`. Saving goes through the same loader, and `onDestroy` marks the loader CANCELLED while it is busy, unless the status is SAVING. It also cancels the expander if that is still going. Each step calls loader, expander and `AudioService` methods by names the library has dropped, so the service no longer compiles.

I will move each call site to the library's new names. The loader's `load`, `hasFailed`, `toPlaylist` and `save` replace the read, error, playlist and write calls. `AudioService.onPlaylistLoaded` replaces the setter. The expander's `isPending` replaces `isStarted`. A thin shim that keeps the old names alive would hide the migration and have to be carried along, so I would rather switch over directly, as the activity does for `uri`, `isRemote`, `getSongTitle` and `getPosition`. The age check, the comparison bounds and the status transitions stay exactly as they are.

Two spots need more care than a rename. In `onDestroy`, `isReading() || isWriting()` becomes one `isRunning()` call. I need to confirm that `isRunning` is true for both a load and a save in progress. Otherwise a cancelled load could still deliver a playlist. The SAVING exclusion stays. For the expander, `isPending || isRunning` has to cover the same window that `isStarted || isRunning` did. I also drop the four lines that copied description, author, imageUrl and category from `currentPlaylist` onto the expander. That only holds if the expander now takes that metadata from the playlist it was created from. I still need to check this, or the expanded playlist quietly loses its metadata.

Tests should pin down several things. A playlist saved within the limit, or any playlist when `maxAgeMillis` is non-positive, loads as FRESH and reaches `onPlaylistLoaded`. A playlist older than the limit, or timestamped in the future, is STALE. A failed or cancelled load yields neither. Destroying the service during a load cancels it, but not while SAVING. An expanded playlist keeps its metadata.